The unit screen for the first tab, like the other settings screens, still uses bare numbers for its BLE command codes. Request 10000 is the read-complete notification, 10240 is the repeater info record, and 9728, 512 and 9984 also appear in the onStart request list. Nobody can tell from the code what these numbers mean, and they can drift away from the values the command parser sends back. I want every screen to refer to the shared, named command codes so that request lists and handler cases clearly match. Behaviour must not change.

Right now _UnitActivity_Tab1's handler switches on msg.arg1 with the literal cases 10000 and 10240. onStart calls Utils.bSend with the parallel array 9728, 512, 9728, 9984, 10000, plus matching arrays of zero ints, empty strings and single-zero byte arrays. The 10000 case dismisses U1Progress and shows the success or failure toast depending on whether arg2 is 1. The 10240 case reads the repeater record from the bundle. The same codes live in the BLE command layer, which is also moving to named values. If the two sides disagree, a reply never reaches the right case, and the failure is silent.

I'm switching to the shared BleConstants names: TpmsSet_RepeterSettingInfo_Go, TpmsSet_RepeterInfo, TpmsSet_Info, stop and TpmsSet_RepeterSettingInfo. A set of private constants local to this activity would only copy the duplication that causes the trouble. Tab2, OffRoadActivity and BluetoothLeCommand are getting the same treatment. Using the names as switch case labels only compiles if they are compile-time int constants, so the compiler will flag a wrong type. It will not catch a wrong value, though. I still need to check that each name maps to exactly the number it replaces. That matters most for 9984 and 512, because their names are not obvious from context. The request array must keep its order and length of five, which keeps it parallel to the other three arrays.

A test, or a quick check, should confirm that the constants equal the old literals: 10000, 10240, 9728, 512 and 9984. It should also confirm that a message with arg1 set to the read-complete code still closes the progress dialog and shows the toast chosen by arg2.